The follow button's click handler calls fragment methods by unclear one-letter names, `z()`, `a(...)` and `d()`. Nobody can tell from reading it what these calls do. The same pattern runs through other fragments and listeners. The code should use the standard Fragment API names so the behaviour is clear and the code is maintainable, with no change in behaviour.

In `FollowClickListener`, trying to follow yourself makes the handler show a message from the `you_have_not_onFollow` string, which it gets through `fragment.z()`. When the user is not logged in, it releases the player, sets `AppSession.loginRequested`, and opens `Login` via `fragment.a(new Intent(fragment.d(), ...))`. From the way they are used, `z()` returns Resources, `a(Intent)` starts an activity, and `d()` gives the host Activity. So I am replacing them with `getResources()`, `startActivity` and `getActivity()`. I am not adding wrappers, because the standard names say plainly what happens and match the Fragment base class.

The sibling listeners and fragments get the same rename, and in `ReferenceCodeFragment` `g(true)` becomes `setHasOptionsMenu(true)`. Order and logic stay the same. `loginRequested` is still set before the intent launches, and a null `myUserId` still throws. A test should check that tapping follow on your own status shows that message, and that tapping while logged out launches `Login` with the flag set.